The request that reports the app's signature details sends the wrong value in its first field. It passes the whole configuration builder object rather than the app ID, so the server receives something unusable. This code also still builds the call through the older ApiRequest queue, unlike the rest of the networking code. Please make it send the actual app ID and use the project's standard JSON request path, keeping the same logging on success and failure.

Right now the method fills a JSONObject with three entries. The first value is `AppConfig.getBuilder(AppConfig.getAppContext())`, which is the builder itself, not an identifier. When that gets serialized, the field probably ends up holding an object's string form instead of the app ID. The call then goes through `ApiRequest.getRequestQueue(context).createRequest(...)`, which needs a cast, an explicit `setMethod(1)`, `build()` and `request()`. The response handler checks whether `resultCode == 1` and logs through `AdLogger4`. The failure listener also logs. Any exception is swallowed by the surrounding catch.

For the first field I'll use `AppConfig.getBuilder().getAppId()`. I'll also move the call to `JsonRequestBuilder.createBuilder(context)` with `setApiPath`, `setParams`, `setResponseCallback`, `setListener`, `build2()` and `send()`. That is the builder the code base appears to favour, and it drops the cast. I'm no longer setting a method. That only works if `JsonRequestBuilder` defaults to the same method the old `setMethod(1)` picked, and I still need to confirm that against its implementation. The URL from `DeviceInfoBuilder.buildSignedToken`, the env-name and signature fields, and both log paths stay exactly as they are.

The edge cases are a null app ID or a null builder from `getBuilder()`. A null builder would be caught by the outer catch and the report silently skipped, the same as any other failure today, while a null app ID would make `JSONObject.put` drop the first field and the report would go out without it. A test should check that the outgoing body's first field equals the configured app ID. It should also check that a `resultCode` of 1 and an error each reach their matching logger call.